In MainFragment, the listener registered on the nav controller to sync the toolbar and bottom navigation with the current destination is never unregistered. When the fragment's view is destroyed and recreated, old listeners stay attached and keep touching stale bindings, leaking views and running duplicate handling. The listener should live only as long as the fragment's view.

Right now the fragment calls navController.addOnDestinationChangedListener with a lambda that captures binding. It calls handleNavigation, checks the bottom-nav menu item for the innermost graph in destination.hierarchy, and reports bottomNavigationView visibility to the viewModel. Nothing ever removes it. The navController probably comes from a child NavHostFragment and can outlive the view, for example when MainFragment sits on the back stack with its view torn down. In that case the lambda keeps the old binding alive. Each view recreation stacks another listener, and stale ones keep writing to detached views and pushing outdated visibility into the viewModel.

I'll hold the listener in a local destinationListener typed as NavController.OnDestinationChangedListener so the same instance can be removed. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that removes it in onDestroy. I prefer this to overriding onDestroyView with a nullable field: registration and cleanup stay together, next to the existing viewLifecycleOwner.lifecycleScope collector that is already view-scoped. It also avoids guessing whether navController is still reachable in onDestroyView. Registration still fires the listener right away for the current destination, so first-show behavior is unchanged. A test should destroy and recreate the view, navigate once, and check that handleNavigation and setBottomNavigationVisibleInCurrentFragment run exactly once and that the old binding is not retained.